The null-check calls in DocumentLoader go through a helper class, m_2, whose method names (B, A, c1) say nothing about what they do. Nobody reading the loader can tell which call checks a parameter, which checks an expression result and which reports an uninitialized property. Other classes in the project are moving their same checks to the standard Kotlin runtime intrinsics. This file should use those too, so the checks read clearly and stay consistent across the codebase. Behaviour should stay the same.

Right now each branch of the kind switch in DocumentLoader starts with m_2.B(errorListener, "onErrorListener"). Case 0 checks the opened asset stream with m_2.A(open, "context.assets.open(assetFileName)"). The default branch calls m_2.c1("apiService") before throw null when receiptDocumentActivity.apiService is null. From the call shapes and message strings these probably mean a parameter null check, an expression-value null check and an uninitialized-property error. The short names hide that, and the file imports app.dispatch.m_2 only for these calls.

I'll replace them one for one with kotlin.jvm.internal.Intrinsics. B becomes checkNotNullParameter, A becomes checkNotNullExpressionValue, and c1 becomes throwUninitializedPropertyAccessException. This matches how the other listeners and activities are being changed, including checkNotNull for the bare y checks there. I'll keep every message string exactly as it is, and keep the trailing throw null, because the compiler still needs it to see that the branch ends. I won't inline plain if-null-throw checks. That would scatter different exception types and messages, while the intrinsics keep the Kotlin exception semantics callers may depend on. The m_2 import goes and the Intrinsics import comes in. ViewUtils and the rest of the imports stay.

What's left is to make sure the Kotlin stdlib is on the classpath for this module. I also need to check whether m_2 still has callers anywhere before anyone removes it. A test should cover three things. A null errorListener in each branch should still throw with "onErrorListener" in the message. A missing apiService in the default branch should still throw naming "apiService". The asset copy and the threaded load in cases 0 and 1 should behave as before.